The hide and delete actions in the forward-wall action menu do not go through the activity's background task handling. Choosing "hide" (while online) or confirming "delete" on a post should start the same hide/delete flow the wall screen uses elsewhere, so the post is actually hidden or deleted.

ForwardWallActionListener handles the action menu. For hide, when AppUtils.isNetworkConnected succeeds, it calls activity.hidePost(wallId, "post", position, wall). Otherwise it shows a toast. For delete, once the confirmation flag is true, it calls activity.deletePost("" + wallId, position, wall). In MyWallActivity, startHidePost and startDeletePost are the entry points. They look at any existing hideTask or deleteTask and cancel it if its status is FINISHED before carrying on. Right now both are private, so the listener cannot reach them. That is probably why it calls the lower-level methods and skips the task setup.

The fix is to call startHidePost and startDeletePost from the listener with the same arguments as before, and to drop the private modifier on both in MyWallActivity. Package-private access is enough, assuming the listener is in the same package, which I should confirm. Making them public would widen access for no reason.

The network check still guards only hide, and the delete id is still passed as a string. A test should check that hide, when connected, and confirmed delete reach the start methods.